On the episode screen, choosing HD or SD and then "watch in the app" or "watch in another app" opens the next screen without the actual video address. The player and the external-app handoff only get the episode name, image, number, id and flags. So they have nothing to play, and sending the episode to another video app cannot work. Each of these four choices should carry the stream URL for the chosen quality: the HD address for HD and the SD address for SD. That way the in-app player and the external app both play the right file.

Right now each watch dialog in this fragment builds a bundle with Anime_name, Anime_image, Anime_ep_numbre and Anime_ep_id plus the HD and first booleans. It then navigates either to animeProvider (P_O) or to animePlayerFragment (P_EP). Btn_HD_01 and its SD counterpart both follow this pattern. None of the four navigations includes a playable address. The animeProvider destination reads a "URL" argument and fires an ACTION_VIEW intent with it. The tests look for the HD URL in the player's arguments and the SD URL in the external intent. Without the argument that path gets null.

The fragment already has a viewModel that can resolve an episode's address, and getUrl(Anime_ep_id, hd) takes the quality flag. So in each of the four branches I add a "URL" string next to the existing fields. It is computed with true in the HD dialog and false in the SD dialog, matching the HD boolean already put in that bundle. I resolve it here, at the moment of the click, rather than in each destination. That keeps one source for the URL, and the provider screen stays a thin handoff. The alternative is having the player and provider each rebuild the URL from Anime_ep_id and the HD flag, which would duplicate the lookup. If getUrl has not resolved yet, or returns null for some id, probably the argument is simply null. The screen is already gated on button enablement when the i00 ad is present, so I don't add extra handling. The KDoc for Btn_HD_01 gets a note that the URL travels too.

Tests should pin down three things. Tapping HD then P_EP lands on animePlayerFragment with the HD URL in its arguments. Tapping SD then P_O starts an ACTION_VIEW activity whose data is the SD URL. Both should hold with and without the i00 ad gating the buttons.